MainActivityViewModel is still built by hand, which means threading a long list of dependencies through whatever creates it. It should come from the dependency-injection graph like other injected classes, so the activity can get it without knowing its dependencies and construction stays in one place.

Today MainActivityViewModel is a plain ViewModel whose constructor takes many collaborators: loginNotificationProvider (nullable), loyaltyCustomerManager, loyaltyCustomerRepository, and more. Something has to assemble all of those, probably a hand-written factory or wiring in MainActivity, and that code breaks every time a parameter changes. Annotating the class with @HiltViewModel and the constructor with @Inject lets Hilt build it. I prefer this to keeping a custom ViewModelProvider.Factory because the suppressed LongParameterList makes clear the list will only grow.

Each parameter now needs a binding in the graph. The nullable LoginNotificationProvider needs a check, because Hilt needs an explicit provider for a nullable type. Any Context parameter probably needs @ApplicationContext, which still needs a look. MainActivity has to obtain the ViewModel through Hilt, and the old factory goes. The activity also needs an entry point, plus a branch for the new LoginState.Canceled that does nothing. A test should check that the ViewModel resolves from the graph and that Canceled changes neither the menu nor logout.